The login flow identifies its modes by bare integers: 1 for SMS-code login, 2 for WeChat, 3 for password and 4 for "skip". These numbers are scattered across the login view model and the login and bind screens, so a reader must remember what each one means, and a wrong digit still compiles and quietly changes behaviour, such as sending the code as a password or dropping the push id. I want every call site and every check to use named login modes instead. Behaviour should stay exactly as it is, including the values the server receives.

Today `LoginViewModel` branches on raw numbers. When `loginType == 3`, the login request puts the code into `password` and leaves out the push id. Every other type puts it into `smsCode` and sets `this.pushId`. `checkPushIdReportStatus` compares the type with 1 to choose between "手机号" and "微信" in its log line. The phone path passes 1 to that method, and the WeChat path passes 2 both to `login` and to `checkPushIdReportStatus`. Outside the view model, `LoginActivity` passes 3 for password login and 1 for code login, and `BindLoginActivity` passes 4 for the skip button and 1 for its normal login. The meaning lives only in comments next to the numbers.

I am introducing a `LoginType` holder in the login entity package with `SMS_LOGIN`, `WX_LOGIN`, `PAS_LOGIN` and `SKIP_LOGIN`. I am replacing every literal in the view model and both activities with these names. Because this is a pure rename of values, each constant must keep its current number (1, 2, 3, 4). Whatever ends up in the request body must also still be that integer. I still need to check how `loginType` is written into `LoginReqEntity` and confirm the server sees the same value. If `LoginType` holds plain Int constants, the signatures of `login`, `loginAndQueryBindInfo` and `checkPushIdReportStatus` can probably stay as they are. A stricter enum would force a conversion at the request boundary, and I want to avoid that churn for a readability change. I also need to search the rest of the project for other callers still passing literals.

A test should pin down the behaviour that must not move. `PAS_LOGIN` fills `password` and sends no push id. `SMS_LOGIN`, `WX_LOGIN` and `SKIP_LOGIN` fill `smsCode` and pass the push id through. Only `SMS_LOGIN` produces the phone-number log wording. The serialized login type stays 1, 2, 3 or 4 for the respective modes.